The bitmap drawing helpers in the main view use parameter names that do not match what they hold. DrawBitmap calls its Bitmap argument BitmapCommand. iDrawBitmap calls its integer BitmapCommand, while its own comment already refers to that value as num. The other integer-based variants call it resId, even though the value is a number handed to iLoadingBitmaps, not an Android resource id. This makes the helpers harder to read and easy to misuse. The names should be consistent and accurate, with no change to drawing behaviour.

Right now the drawing helpers come in pairs. One takes a ready Bitmap. The other, with the "i" prefix, takes an int that goes through iLoadingBitmaps before drawing. Each pair shares the same box maths: add ScreenX/ScreenY where the variant is not "OS", double the coordinates (and sizes, in some variants) when resMode is 3, 4 or 6, fill bitmapshow and possibly bitmapfrom, then call display.drawBitmap inside a try that swallows any exception. The logic is fine. The naming is the problem.

DrawBitmap names its Bitmap parameter BitmapCommand, which reads like a command object and not an image. iDrawBitmap uses the same name BitmapCommand for an int. Its comment says "If num or resMode has no drawable", so the comment and the parameter already disagree. iDrawBitmapOS, iDrawBitmapStretch, iDrawBitmapStretchOS, iDrawBitmapPart and iDrawBitmapPartOS all call the int resId. That suggests an R.drawable id could be passed directly. In fact the value is an index that iLoadingBitmaps resolves, probably together with resMode, into a decoded bitmap. A caller who believes the name and passes a real resource id would most likely get a null bitmap, and the swallowed exception would hide it: nothing is drawn and nothing is reported. That is exactly the confusion I want to remove.

My plan is to rename the parameters. The Bitmap argument becomes bitmap, which matches DrawBitmapOS, DrawBitmapStretchOS, DrawBitmapPart and the others that already use that name. Every int argument that feeds iLoadingBitmaps becomes num, matching the existing comment. The inline comment in iDrawBitmapOS that mentions resId needs the same update, so it does not point to a name that no longer exists.

I am not renaming the methods themselves or merging the duplicated box maths into a shared helper, even though the repetition invites it. Renaming methods would touch every call site. Refactoring the maths risks subtle changes, for example which variants scale sizeX/sizeY and which do not. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing outside this file needs to change.

There are a few things to check.

- In iDrawBitmap there is already a local variable called bitmap. Renaming the parameter to num avoids a clash there. In DrawBitmap, the new parameter name bitmap has no local to collide with, because the body only uses left, top and bitmapshow.
- If the class has fields called num or bitmap, the parameters will shadow them. The method bodies should only use the argument, but I will still glance at the field list to confirm that no body was quietly relying on a field with that name.
- Each changed body must refer to the new name everywhere, with no leftover resId or BitmapCommand. Otherwise the build fails, or it silently binds to something else if such a field exists.

For verification, success means the project compiles and the behaviour is identical. The helpers should draw the same boxes for each resMode, and a bad num should still produce silent no-draws just as before. A smoke test that renders a known num through iDrawBitmap and iDrawBitmapPartOS at resMode 3 and at one non-doubling mode would confirm the coordinates and source rectangles are unchanged. A check that DrawBitmap with a supplied Bitmap still fills the expected rectangle covers the other path.